The open-ad lifecycle component (the abstract LifecycleComponent in ad.strategy.open) no longer builds. Its lifecycle imports point at a package that does not provide Lifecycle, LifecycleObserver, LifecycleOwner or OnLifecycleEvent. Its state type and state values no longer match where ActivityClickListener now lives and what values it offers. The way it tags the host also fails to compile. The component should build against the standard AndroidX lifecycle library and the current state type, and keep its behaviour: start idle, record failures with the exception message, and record a single stop when destroyed.

Right now LifecycleComponent imports its lifecycle types from StringDecoder.lifecycle. That is not where Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent come from, so the annotations and the owner type cannot resolve. I switch those four imports to androidx.lifecycle. The odd StringDecoder.runtime.codec.text.TextCipher import is a separate dependency that this file still uses, so I leave it alone. The state field and updateState calls use ActivityClickListener from app.ad.strategy.open.state, with INITIAL, ERROR and DESTROYED. The type the rest of the ad layer now uses is ads.dialog.view.ActivityClickListener, the same package as AdViewHolder. I point the import there and map the values to their closest meanings: INITIAL becomes IDLE, ERROR becomes FAILED and DESTROYED becomes STOPPED. A thin alias in the old package would also work, but it would leave two state types side by side. I'd rather have one.

When the host is attached, baseHost.tag = toString() uses property syntax. Host probably exposes only a setTag method with no matching getter, so Kotlin offers no synthetic property. I call setTag(toString()) directly and keep the value the same. The catch block still logs through LabelProvider.DEFAULT.info, so LabelProvider has to expose a DEFAULT level for this to compile. That comes with the same set of changes.

Behaviour must stay the same apart from the names. The destroy path still flips destroyed with compareAndSet(false, true), so only the first destroy reports STOPPED. The failure path still passes e.message, or an empty string if there is none. A test should check three things: a fresh component reports IDLE, an exception during start produces FAILED with the message, and destroying twice produces exactly one STOPPED update.